Clearing data from the profile screen empties the stored step tables, but the profile itself is left alone. If the user had saved an age of 40, that value stays in the preferences and in the age box on screen, even though everything else has been wiped. After a confirmed Clear, the profile should go back to its default values: the age should be 30, both in the saved preferences and in the field shown on the profile screen. The app and the screen should then agree on a fresh start.

Today the existing test calls clearAllData on ProfileActivity directly and only checks that SqliteStepRepository reports no data afterwards. That confirms the tables are emptied. Nothing checks what happens to the profile preferences, such as "profileuserage", or to the edit fields on the screen. The test's new expectation suggests that a stored age of 40 survives a clear. So after a clear the screen and the preferences disagree with the empty database.

I want the clear flow to also write the default profile values and refresh the visible fields. Patching only the preferences would leave ageEdit showing 40 until the activity is rebuilt. I also want the test to drive the real path rather than the method. It should click R.id.clearprofile, press the positive button of the confirmation dialog through ShadowAlertDialog, and then idle the main looper in case the work or the UI refresh is posted. That covers the dialog wiring, which the direct call skipped. The test reads ageEdit directly, so that field probably has to be reachable from the test package. I still need to check how it is declared.

The test should pin three things after a confirmed clear. The step tables are empty. The saved age is 30, starting from a stored 40. The age box reads "30". The other profile fields probably need the same reset, and I need to look at which defaults the screen uses for them. The class comment should also say that Clear writes the defaults.